Several shared static fields in the game's main resource class have vague or misleading names. "tutorialActive" actually records that the lessons are still to be taken. "itemNames" and "itemData" hold the high-score table. "flagBits" is the set of unlocked challenges. "cameraVec" is the cue's aim direction, and "lastTick" is the shot power. Reading the code and the headless tests that poke these fields by name is harder than it should be. The fields should carry names that say what they hold, and the tests should keep exercising the same behaviour under those names.

The headless career test reaches into the game through string-keyed field access with HeadlessGame.set and get. It sets "tutorialActive" to false to skip the lessons. It reads "itemNames" and "itemData" to check that the high-score entry for ziggy was stored and then read back after the data is cleared and state 52 is re-entered. It checks bit 6 + 8 of "flagBits" before and after loadOptions to confirm that an unlock persists. Those names describe the storage rather than the meaning. That makes the assertions hard to read: a row of itemData with the character, money and completion fields is really a high-score record. The fields are being renamed in the resource class to tutorialPending, highScoreNames, highScoreData and unlockedChallenges. Alongside them aimDirection and lastPower are renamed, and probably other fields too.

Because the tests look fields up by string, the compiler won't catch a stale name. A missed spot would only fail at run time with a missing-field error, or silently set nothing if the helper tolerates that, which still needs a look. So every string literal naming a renamed field has to be updated in each test. That covers this career test, the locked-modes test that also clears the tutorial flag, and the match test's aim reads. Direct references in the unit test fail at compile time and are easier to catch. I keep the values and assertions as they are: the 5000 money, the 100 * (8 + 3) / 15 completion, and the unlock bit at 6 + 8 with lastLevel equal to 6 + 8. The rename must not change behaviour.

The tests should keep pinning down the same facts. The high-score name and record survive a reload from storage, and the challenge unlock bit survives a reset followed by loadOptions. If either stops holding after the rename, a field was missed somewhere in the game code rather than just in the tests.